In the micro exam detail screen, the submit button stays visible after switching from Exam mode back to Review mode. It should appear only while the user is taking the exam. Otherwise someone reviewing answers sees a submit action that does not belong there.

The activity's setMode method makes submitButton VISIBLE when mode equals ExamMode.Exam, and does nothing to the button in any other mode. The comment at the onCreate call even says setMode only ever shows the button and never hides it. So the button's state is left over from whatever happened before. Once Exam mode has shown it, a later switch to Review leaves it on screen. The fix is to make setMode set the button's visibility in both branches, using GONE outside Exam mode. That way each mode decides the button's state and nothing depends on history.

I could hide the button at the call sites that switch to Review instead. But that spreads the rule across several places and invites the same bug again, so keeping it in setMode is better. GONE rather than INVISIBLE seems right, so the button takes no space in review. The comment at the initial setMode(ExamMode.Review) call needs rewording to match. A test should switch Review, then Exam, then Review and check the button is GONE, then VISIBLE, then GONE again.